The chat list's refresh request stream is wrapped in an unclear external helper, `i_2.r`, imported from `tC`. What it does to emissions is hard to tell, and repeated identical refresh requests could trigger redundant refreshes. The stream should emit only when the computed request actually changes, using a plain, readable construct.

Right now `refreshRequests` combines `pendingUserIds` and `refreshingState` and maps each pair to a `RefreshRequest`: Selective when pending IDs are non-empty, None otherwise, plus an earlier branch I still need to check. The whole combine result goes through `i_2.r`. The name tells me nothing, and depending on `tC` for this one call makes the stream's behaviour opaque. The intent is probably to suppress duplicates. combine re-emits whenever either input changes, so toggling `refreshingState` or adding one more pending ID can yield the same request type again and make collectors refresh twice.

I'll replace the wrapper with `distinctUntilChanged()` on the combine result and drop the `tC` import. That states the dedup intent directly and uses the standard coroutines operator. It relies on `RefreshRequest` equality, which the branches shown suggest is object-like, but I'll check that type. I should also check whether anything else in the project still uses `tC.i_2`. A test should change inputs without changing the derived request and assert there is no second emission, then assert that a real transition, such as going from no pending IDs to some pending IDs, still emits.